StoreGroundTest registers its extra HTTP routes (/themes.zip, /Reef.zip, /wallpapers) through its own private serve helper. That helper writes the response with no bookkeeping. The shared test helper LiveTabPath already serves paths in a way that notes each request in its asked record, but that method is private. So requests to these routes never show up in that record, and the two serve methods are near duplicates. The test should register its routes through the shared helper, so every route is served and tracked the same way, and the duplicate helper should go away.

Right now StoreGroundTest starts its server with LiveTabPath.serve(json). It then adds three more contexts through its own private serve(path, body). That method calls createContext on the test's server field, sends a 200 with the body length and writes the bytes through an OutputStream. LiveTabPath also has a serve(HttpServer, String, byte[]), but it is private. It does the same serving and also adds the path to its asked list under a synchronized block. Because the test's copy skips that step, the theme zip, Reef zip and wallpaper feed requests are never recorded. Any check that relies on asked cannot see them.

I could copy the asked bookkeeping into the test's helper, but that keeps two copies that can drift apart. Opening the existing LiveTabPath method is simpler. I'll make it public and add a short doc comment saying it serves bytes at a path and notes each request in asked. Then StoreGroundTest calls LiveTabPath.serve(server, path, body) at all three places. Its private serve goes away, and so does the java.io.OutputStream import, which nothing else in the test should need. The server field stays, because the calls need it and the base URL is built from its port.

Behaviour should otherwise match. Both versions answer 200 with the full body, and the bodies and paths are unchanged. Some points are worth a look. asked is static, so recorded paths may pile up across tests unless something clears it; I should see how it is reset. I should also check that the response writing in LiveTabPath matches what the test did, down to closing the stream, so the zip downloads still complete. Widening the visibility affects any other caller only by allowing it, so nothing else should break.

The test itself pins the result. The store ground flow should still pass, with themes and wallpapers loading from these routes and Reef's preview coming from the served zip. If a later check wants it, asked should now contain /themes.zip, /Reef.zip and /wallpapers once the feeds have loaded.